When a components inventory file is loaded, the dependee and referencer pairs on each component entry do not point at the same component id as the entry they name. A dependency on another component in the same home gets a separately pooled id built only from name, version and platform. Comparing or walking dependencies against the home's own entries is therefore unreliable, and a component listed later in the file cannot be matched at all. Same-home pairs should name exactly the id of the component's own entry, wherever it appears in the file. Pairs into other homes should still get a proper pooled id.

Today, when the pair handler starts a DEP or REF element, it immediately builds an OiiiCompIdOhPair. The id comes from getRefCompID, which builds an OiiiCompInstallID from NAME, VER and m_vInvPlat and returns the pooled instance from OiiiCompIDPool. For a dependee, the handler then sets the dependency group and its type, looking the type up in m_hDepGroupTypes by the lower-cased group name. It attaches the pair to m_curEntry as a dependee or referencer. At onEnd it stores any unknown child element on the pair.

That id has nothing to do with the OiiiCompInstallID held by the matching OiiiCompInvEntry in m_vComps. The entry's id carries more than name, version and platform, so the pooled one is a different object and probably not equal. A dependency inside the home therefore does not lead back to the component's own entry. The cause is timing: the pair is made while the file is still being read, and the named component may appear further down the file. So at that point no lookup against m_vComps can be complete.

I will defer the pairs. Each DEP or REF element becomes a pending record holding the entry, whether it is a dependee, the name, the version, the home index, the group, the group type and a slot for the unknown element. getComps first resolves every record, then clears the list. Doing it at the end is simpler than patching pairs as each component arrives, and the handler already holds everything it needs in m_vComps. The group type is still looked up at element start, as it is now, so dependency group handling does not change. The unknown element is written into the record at onEnd, because the record already exists by then.

getRefCompID gains the home index. When the index equals m_nHomeIndex, it searches m_vComps for an entry whose name matches ignoring case and whose version is equal under equals(ver, true), and returns that entry's own id. If the pair is in another home, or no entry matches, it falls back to a pooled id. That id is now built with the fuller constructor: a base version of 0.0.0.0.0, m_nCompHomeType, and two further integer arguments. I do not know exactly what those arguments mean and need to confirm them against the constructor before settling on them. It makes sense that a reference into another home carries this home's component type rather than the bare three-field form.

There are edge cases. If two entries match, the first in m_vComps wins, which is acceptable for a well-formed file. A missing VER now goes through new OiiiVersion(null). That constructor appears to accept null, since getStandardForm(String) passes a null straight to it and now yields 0.0.0.0.0. Calling getComps twice adds no duplicate pairs, because the pending list is emptied after use. The old doc comment on getRefCompID also mentions PS_PATCH, so I need to check whether any other caller relies on the two-argument form.

A test should parse a file where a component's DEP names a component listed after it in the same home. It should assert that the dependee pair's id is the very id object of that later entry, and that the name match ignores case. It should cover a referencer pair as well. Another case should use a different home index and expect a pooled id of this home's type. Finally, the dependency group name, its looked-up type and any unknown child element must still end up on the pairs.